The old grass and cattail renderers still register themselves on the client event bus, so they run next to the newer VegetationPipeline. That can mean duplicate rendering and wasted GPU work. They should stay in the source but stop receiving events.

Right now GrassRenderHandler carries @Mod.EventBusSubscriber(value = Side.CLIENT, modid = Tags.MODID), so Forge probably auto-registers its static @SubscribeEvent handlers on the client. CattailRenderHandler does the same with a hard-coded "hyg" modid. Since VegetationPipeline has taken over this rendering, both old handlers likely still fire on chunk events and DrawBlockHighlightEvent, duplicating work and possibly drawing twice.

Deleting the classes is the obvious alternative, but I'd rather keep them as reference. So I drop the annotation and the now-unused Mod and Side imports, and add a doc comment saying each class is superseded by VegetationPipeline and not on the event bus. The @SubscribeEvent methods can stay, because nothing registers the class anymore. I still need to check that no code calls MinecraftForge.EVENT_BUS.register on these classes. A test should confirm that only the pipeline reacts to chunk load/unload and highlight events.